The main screen of the police app offers only three tabs: alarm, report and me. Officers have nowhere in the app to read news. A fourth news tab is wanted in the bottom tab bar. It should sit after "me" and carry its own icon. When it is selected, the screen title should read the localized news string ("新闻" in Chinese), the same way the other tabs set their titles.

MainActivity builds its FragmentTabHost with three addTab calls. Each one sets an indicator from getIndicatorView using a string, a selector drawable and the shared selector_tab_title_color state list. The tab-change listener then switches on the tag and calls setTitle for "alarm", "report" and "me". Any other tag falls through to the default branch, which returns without touching the title. If I add a tab but leave the listener alone, the title would silently stay on whatever the last tab showed. So both places need the new tag.

I'll follow the same pattern as the other tabs: a "news" spec after "me", backed by a NewsFragment. For the text it uses R.string.news and for the icon R.drawable.selector_news. Those resources and the fragment class need creating, and the string probably needs translations. The divider setup stays as it is. A test should confirm that a spec with tag "news" exists and that selecting it sets the title to "新闻". It should also confirm that switching back to "alarm" restores "报警", and that the existing tabs keep their titles.